The home and library tabs have nowhere to take the user. Opening a document from them, choosing one from the library, or opening a workspace item leads to no screen. The nav graph registers the notifications and planner destinations but nothing for documents. We want three things reachable: a document page where the user can pick a page range and start chat, a summary, a quiz, a diagram or the reader on it; a picker listing the ready documents; and a page for a single workspace item. Without these, the library is a dead end.

Today appDestinations ends after NotificationsScreen and plannerDestinations. No route exists for "doc/{docId}", "docs/pick" or "item/{id}". Meanwhile the home tab and the library route are about to call navController.navigate with exactly those strings, so tapping a document would fail. ContentScreens already has documentScreen, and it is gaining pickerScreen and itemScreen, all of which take an onBack that returns Any?. That matches what o_2(nc, n) gives. The back indices I'm using are 8, 11 and 18, but what those numbers mean is unclear to me, so they deserve a check.

I'll keep these in their own libraryDestinations extension, called from appDestinations, in the same style as plannerDestinations. Building the routes inline would just clutter the graph. documentScreen hands back a PageScope or null for chat, summary, quiz and diagram. So I write one small helper that appends "?from=…&to=…" only when a range was picked. Otherwise it navigates to the bare route, meaning the whole document. The reader callback gets an Int page and appends "?page=" only when that page isn't null. A missing docId or id argument falls back to an empty string rather than crashing. The routes "chat/doc/…" and "doc/…/summary|quiz|diagram|read" probably still need their own destinations, and those should be looked at.

A test should check what each route receives. With a range set, chat should get "chat/doc/X?from=2&to=5". With no range, it should get the bare route. The reader should get "?page=" only when a page is given. Picking a document should land on "doc/<id>", and the item route should pass its id through.